The background task that clears home timeline rows is hard to follow because its names mislead. The value it binds into both delete statements is called a cutoff time, but the statements are keyed on an account. The DAO it works with has a numbered name that says nothing about its purpose. Local names like deleteTask and statusTask hold prepared statements, not tasks. A reader could easily pass a timestamp where an account id belongs. The names should say what they are: an account id, a home-timeline cleanup DAO and a statement. Behaviour should stay exactly the same.

DeleteRangeTask holds a DAO, a long and a taskId, and call() branches on taskId. Branch 0 acquires the DAO's pruneStatement. It binds the long at positions 1 and 2, binds the constant 1000 at position 3, and runs the statement inside a transaction. Any other taskId acquires removeStatement and binds the long at position 1. Both branches release the statement in a finally block and return Unit.INSTANCE. The code is correct as it stands, but the long is called cutoffTime and the DAO type is CleanupDao2. Those names suggest a time-based prune against some unnamed second DAO. The sibling tasks are being moved to an account id, so this value is probably an account id too. I should check pruneStatement and removeStatement to be sure.

I want only renames and no change in behaviour. The DAO type becomes HomeTimelineCleanupDao, the field and constructor parameter become accountId, and both deleteTask and statusTask become statement. The sibling DeleteTask and DeleteTimelineCallable get the same treatment, so these callables read alike. I considered adding a comment to explain that cutoffTime really means an account. I rejected it because a wrong name with a comment still misleads at every call site.

The constructor keeps the order (dao, long, int), so no caller has to reorder its arguments. Every caller that passes a CleanupDao2 still has to follow the type rename. I also need to look at each call site to confirm the long passed in is really the account id and not a timestamp. The rename would make such a mismatch more obvious, but it would not fix it. The comment about parameter 3 being fixed at 1000 stays true and now refers to the account.

A test should fix the bindings in place. For taskId 0, positions 1 and 2 should receive the account id and position 3 should receive 1000. For any other taskId, position 1 should receive the account id. Each branch should run inside a transaction, release the statement afterwards and return Unit.INSTANCE.